Tapping an episode that has already been downloaded, on the same Detail screen that started the download, should play the stored file from local storage. Today that path can misbehave when no stream source was loaded for the episode. Offline playback of downloaded episodes needs to work reliably, and a test should cover it for each language source.

In the Episode activity, the stream-loading step first looks for a stored file with AppConfig.findLocalFile. If it finds one, it returns the currently held sources object right away (source, loadedSource or episodeInfo, depending on the variant). When the episode is opened fresh after a download, that object is probably still null. The caller likely reads a null result as "no stream found", so the local file never plays even though its path has already been put into the stream url. The fix is to return an empty AnimeItem.EpisodeSources when the held sources are null. That keeps the early return and signals success without doing a network lookup. I'd rather not add a separate null check at the callers, because the same guard would be needed in several places. The same fix goes into each Episode variant.

The test goes in the existing delete-watched-downloads test, right after the three files exist. On the same Detail, it clicks the row at adapter position 8 (episode 1) and builds the started Episode activity. For the Russian source it checks that the WebView's last loadDataWithBaseURL data contains the absolute path of files[0]. Then it finishes the activity before the settings part runs.